The main tab's stream handlers are built on the in-house `functional.Consumer2` interface rather than RxJava's own functional types. This means they cannot be handed straight to RxJava subscriptions. They also carry a leftover, unused read of `MainTabActivity.TAG`. The handlers should plug directly into RxJava and drop that dead code.

`MainTabErrorLogger3` is a stateless singleton that implements `functional.Consumer2`. Its `accept` casts the incoming object to `Throwable`, reads `MainTabActivity.TAG` into a local it never uses, reads `LogUtil.noErrorCode`, and logs with `Log.e`. The sibling handlers share the same pattern: the other error loggers, the boolean and price consumers, `MainTabConsumer`, and the action and predicate classes. I want all of them on `io.reactivex.functions.Consumer`, `Action` and `Predicate`, so their `INSTANCE` singletons can be passed to `subscribe` without any adapter. That seems better than keeping the wrapper interface and bridging it at every call site.

In this class I only swap the import and the implemented interface and delete the dead `tag` local. The cast and the `Log.e` call stay exactly as they are. A non-Throwable input will still fail at the cast. RxJava's `Consumer.accept` declares `throws Exception`, and an override that declares nothing is still valid. The `MainTabActivity` import may now be unused here, so it still needs a look. A test should check that a `Throwable` passed in is logged under the "MainTabActivity" message.